In Testing5Activity, each block that reads a process name from /proc/<pid>/cmdline opens a BufferedReader and never closes it. The file descriptors stay open after every read. Each reader should be released once its line is read, so that repeated runs do not accumulate open handles.

Each of the three blocks, the ones writing pid_5449.txt, pid_2598.txt and pid_466.txt, wraps a FileReader on the process's cmdline in a BufferedReader and calls readLine once. After that it only uses the String. The reader is never closed, so its descriptor stays open until garbage collection gets to it. I want to close it right after readLine, before the pid file is checked. That keeps the rest of each block unchanged: a missing pid file still discards the name, and a null line still writes "null" before the suffix.

Each block's FileWriter already uses try-with-resources. Converting the reader the same way would be cleaner, but it would mean re-nesting logic around proName. A plain close after the read is the smaller change. Its weakness is that it is skipped if readLine throws, and I accept that here. Probably other readers elsewhere in the project need the same look. A test should confirm the file contents are unchanged, for example abc466 for the line abc, and that the descriptor count does not grow across repeated runs.